The login bridge that implements `LoginProvider` no longer builds against the shared SDK modules it depends on. Those modules now use different package locations and method names for login management, config fetching, the login result callback and string decoding. Other components such as the sign-in and newcomer reward screens are moving to the new names at the same time, and this bridge has to follow. The goal is a bridge that compiles again and behaves as before: same error mapping, same WeChat/mini-program flows, same callbacks. Without it, login and account binding break for every host app.

Today the bridge imports `LoginManager` from `account.client.common.manager`. It reports its name through `AuthUtilsKt.getComponentName(this)` and fetches remote config with `SdkManager.getConfigProvider().fetchConfig(...)`. Every user-facing or key string comes from a helper called `u72d.u1e58.Ṙ(byte[], byte[])`, and the purpose of that odd name is unclear. The `login` override takes an `ApiCallback` and reports through `onResult(isSuccess, errorCode, errorMessage)`. `loginWithCode` shows its toast through `VToast.showCenterToast`, even though the file imports `app.util2.ToastHelper`. After a successful bind check, the bridge calls `LoginManager.getInstance().openMiniProgram(null)`.

The underlying need is the reorganization of the shared modules. The sibling screens already call `SdkManager.getConfigProvider().requestConfig(...)`, decode strings through `codec.StringDecoder.decode`, and show toasts through `ToastHelper.showCenterToast`. This class still points at the old entry points, so it probably fails to compile once those land. The fix is to move each call site to its current counterpart. The string helper becomes `StringDecoder.decode`, with the byte arrays passed unchanged. `fetchConfig` becomes `requestConfig`. The login manager import moves to `com.app.core.login.LoginManager`. The name lookup becomes `AuthUtilsKt.className(this)`. The `login` override takes the provider's `LoginCallback` and reports through `onLoginResult`.

I could keep thin adapters that forward the old names to the new ones. That would leave two spellings of everything and hide the mismatch rather than fix it. The other components are renaming directly, and the decode calls already pass identical arguments, so a direct migration keeps this file consistent with its neighbours. I am not touching the error-code cascade, the hash-code dispatch in `onAuthResult` and the bind method, the `dummyFloat`/`emptyString` calls, or the `waitForDestroy` observer flow. I change only the symbols they call, so the control flow stays identical.

The one call that is more than a rename is the mini-program step. The old code went through the singleton and passed `null`. The new entry point is a static `LoginManager.initMiniProgram` that wants a context. The bridge has no activity at that point, so I use the application context from `Utils.getApp()`, which means importing `com.blankj.utilcode.util.Utils`. That depends on the utility library having been initialised with the application before this path runs, which still needs a check. `getWeChatAppId(activity)` is still reached through `LoginManager.getInstance()`, so the new class has to expose both the instance method and the static one. I should confirm that.

Other pieces have to line up as well. `LoginProvider` must declare `login` with the new callback type, and `getConfigProvider()` must expose `requestConfig` taking a JSON consumer, as the reward and sign-in screens already assume. Every caller that passed an `ApiCallback` into this bridge, or implemented `onResult`, needs updating; a project-wide search will find them. `getVersion` and `logResult` keep their current shape, and only the decoder call inside them changes.

A test should pin down the mapping in `login`. Each `ResultCodes` error code must still produce a non-null message routed through `onLoginResult`, and a success must report `true` with the code passed through. For the auth path, an empty `authConfig` should trigger `onAuthResult(false, …)` without asking for config, and so should a missing WeChat app id when `authConfig` matches one of the two values checked before `validateAccount`. The unsupported-config branch should call `requestConfig` exactly once. A non-`FragmentActivity` passed to `waitForDestroy` should fail immediately. A successful bind with a user callback present should set `status` to 1 and invoke the static mini-program initialisation with the application context.